The race leaderboard view-model factory declares its realm provider with an unclear type name, io.realm.y, instead of the Realm type it actually needs. The same name shows up across other factories and handlers. The realm dependency should use the proper Realm type everywhere, so the code reads clearly and lines up with what callers and the DI graph supply.

Right now RaceViewModelFactory imports io.realm.y and uses Provider<y> in three places: the realmProvider field, the public constructor and the static create method. The other four providers (name, title, id and AppPreferences) are already plain types. The fix is a type rename. I'll import io.realm.Realm and use Provider<Realm> in all three places. The parameter order and the Factory<LeaderboardViewModel> contract stay as they are. I won't add an alias or a wrapper type, because that would keep the unclear name alive under another label. I want the declared type to be the Realm API that consumers of the realm are written against.

Because the public constructor and create signatures change, anything that builds this factory with a Provider<y> will stop compiling. The same rename has to happen in the neighbouring classes that share the name: PresenterFactory, HandlerFactory, StartupSubtasksFactory and RawDataHandler. In the last three, the unclear EventBus, Provider and Optional names get the same treatment. Other callers and component wiring probably need the same look. A test should show that create, given a Provider<Realm>, builds a factory whose view model receives the realm that provider returns.